The two-argument `invoke` on `PostExitComparator` still takes parameters called `obj` and `obj2`, which say nothing about their roles. We want clearer parameter names so the comparison reads plainly, in line with the naming cleanup going on in nearby classes. Behaviour must not change.

Right now `invoke(Object obj, Object obj2)` casts the first argument to `WaitUntilUpload`. It returns true only when the second argument, cast the same way, is the identical constant and that constant is `PostExit`. The names `obj` and `obj2` tell a reader nothing. The comparison is symmetric except that the first argument is the one checked against `PostExit`, so I'll call the parameters `first` and `second`. That wording matches the existing comment about "both arguments", and it avoids inventing roles the interface doesn't define.

This is a rename only. The casts, the identity comparisons, the `Boolean.valueOf` result, the `INSTANCE` field and the arity constructor all stay as they are. Callers pass arguments by position, so nothing outside this method needs to change. A test should pin the truth table: (PostExit, PostExit) gives true, and any pair of the same non-PostExit constant or any mismatched pair gives false. Passing a non-`WaitUntilUpload` still throws a ClassCastException on the cast.